The settings syncer no longer compiles against the current logging and settings APIs. The app-wide logger now lives in the io package and is used through static-style calls. The crash-reporting logger is now obtained through its holder. The settings repository has renamed its sync, write and remove operations. The syncer needs to follow these APIs so the project builds again and settings sync behaves exactly as it did before.

Today SettingsSyncer waits for timeoutMillis and then calls settingsRepository.syncSettings(). It updates the LantaTec hash if that changed and runs the locked-label password check. It then stores the last-synced timestamp through putSettingValue. On an exception it logs through AppLogger.instance.error, records the sync error and sends a warning to the crash logger. After the catch it clears SettingsLastSynced with removeSetting, drops the ignore-articles hash and returns failure. The default reportingLogger comes from Logger.CrashLogger.get(). None of these names match the APIs the rest of the project is moving to, so this file has to be brought in line.

I'm keeping every call site where it is and only swapping in the new names. The repository calls become sync(), setSettingValue(key, value) and remove(key). The crash logger default becomes Logger.LoggerHolder.getInstance(). For app logging I import io.Logger under the alias AppLogger rather than its own name. Without the alias it would clash with app.crashreporting.Logger, which the reportingLogger parameter type already uses. The alias keeps both loggers apart, and the catch block just calls AppLogger.error(e) with no instance lookup. I still need to check that io.Logger really exposes error as a static or object member, and that the renamed repository methods keep the same argument order and semantics.

Control flow, the delay and the failure cleanup path all stay as they are. A test should pin down three things. A successful run calls sync, then setSettingValue with the injected timestamp, then returns success. A thrown exception leads to remove(SettingsLastSynced), the hash removal and a failure result. Fakes for the repository need updating to the new method names.